When a page has two or more tag sections, or two or more favourites sections, and each tag has more than one page's worth of entries (over ten rows), the sections no longer list their own pages reliably. Each section should show the pages of its own tag, and its "load more" progress should be its own. I also want a regression test that pins this down.

Today the adapter keeps one `tagPageCounter` and one `favPageCounter`, both starting at 1, shared by every tag or favourites section on the page. It also keeps single `newList` and `favPagesList` fields. A click on "load more" in one section therefore moves the paging for all of them. Once a tag runs past the first ten rows, the paging state and lists that one section leaves behind probably affect how the next section is bound, so that section can show another tag's pages. I plan to key the count by section id, using a map per kind, with a section that has no entry showing one page. I prefer that to resetting the shared counter on every bind, because a reset would also throw away a section's own "load more" clicks.

The test builds the same project twice, once with the `tag_pages` layout and once with `favorites`. Each project has two sections ordered by title, for tags 5 and 6. Pages 12 to 22 are "Room" pages tagged 5 and pages 23 to 33 are "Hall" pages tagged 6, so each tag has eleven pages, one more than a page of ten. Every page is also added to favourites. The test runs on a very tall screen so both rows are laid out, and it checks that the first row holds "Room 12" and the second holds "Hall 23".